In the home info list screen, starting a new search or choosing a different category or sort order leaves the old rows on screen until the new request comes back. The backing list is already emptied at that point, but the view does not reflect it. This can show stale entries and leave the adapter out of step with its data, which risks crashes on scroll or tap. The list should visibly clear the moment a new query starts.

Each place that restarts the query calls list.clear() and then requestData. That covers the search action from the keyboard, the search button click (only when Utils.isFastClick() is false), the refresh path that also resets currentPage to 1, the category pick that sets category_id, and the sort pick that sets order. None of them tell the adapter that the data changed. The ListView keeps drawing the cached rows and still believes the old count holds, so while the request runs the screen shows entries that no longer exist in list. A scroll or tap in that window can then reach positions that are gone, which is the usual cause of index errors and the "adapter content changed" exception.

The fix is to call adapter.notifyDataSetChanged() right after every list.clear(). I won't move the clearing into requestData, because the load-more path probably uses the same request and must keep the rows it has. In the refresh path the clear sits inside the list != null && list.size() > 0 check, so the notify belongs in that block too. A test should start a search or category change, hold the response, and check that the adapter count is zero and no old rows are drawn.